Opening the quest start screen with no dialogue lines can crash. The screen is meant to just close itself, but it can still reach its resume step before it goes and then try to show a popup for dialogue that does not exist. It should close quietly with no error.

In onCreateView the fragment loads dialogues through getDialogues(). When the result is null or empty, it calls closeSelf() and returns no view. The comment there says the removal happens at once and that onResume never runs, so onResume only checks that state is still INITIAL_STATE before making popup visible and setting up the first line. That assumption is wrong. closeSelf() probably only queues the removal, so the fragment can still be resumed. onResume then works on a dialogue list that is empty or null, and it may touch views that were never built because no root view came back.

I add the empty or null check to the early return in onResume. That guard is needed anyway, wherever the fragment gets closed, and it is simpler than forcing the removal to run at once, which might not be allowed during view creation. I also fix the comment in onCreateView so it states the real timing. A test should give null and then an empty list from getDialogues(), drive the fragment through resume, and check that nothing crashes and the popup stays hidden.